The tag-picking screen no longer compiles, and it blocks the whole app module from building. Several other screens fail in the same way. The screen's code calls its search-results adapter through methods the adapter no longer exposes. It also refers to a view-binding root that does not exist, sets action-bar display options without saying which ones, and creates list layout managers without a context. The screen should build again and behave exactly as before: a custom action bar with an up arrow, vertical tag lists, and selections that stay in sync between the search results and the main list.

The fragment talks to two adapters. tagsListAdapter is a TagsAdapter, and it is still driven through setAssociatedTagIds and setTagListener. tagSearchAdapter is a TagsListAdapter, and the fragment calls it the same way: setAssociatedTagIds(...), isTagModified() and setTagListener(this). Those calls no longer resolve. TagsListAdapter probably exposes associatedTagIds, isTagModified and tagListener as Kotlin properties now. So the fix on the search-adapter side is to use property syntax: assign associatedTagIds, read isTagModified, and assign tagListener. I am leaving the TagsAdapter calls alone, since that class evidently still offers the setter-style functions.

I could instead add explicit setAssociatedTagIds and setTagListener functions back onto TagsListAdapter so the call sites stay untouched. I am not doing that. A var property already produces JVM setters with those names, so a hand-written function of the same name would probably clash. It would also leave two ways to do one thing. Changing the few call sites is smaller and keeps the adapter's API honest.

The remaining errors are local. ViewBinding generates root, so onCreateView should return binding.root rather than binding.root_2. setDisplayOptions() with no argument is not a valid call. The action bar immediately gets a custom view from actionbar_note_card_add, so DISPLAY_SHOW_CUSTOM is the option that matches the intent. ContactCardFragment sets up the same layout and gets the same value, which keeps the screens consistent. The single-argument setDisplayOptions replaces all display flags, but setDisplayHomeAsUpEnabled(true) runs afterwards, so the up arrow is still added. LinearLayoutManager has no no-argument constructor. Both the search list and the main list need a context, and mActivity is already at hand. The default orientation stays vertical.

On edge cases, tagSearchAdapter is nullable. The safe-call assignment skips the write when it is null, just as the old safe-call method call did. Comparing isTagModified to true keeps a null adapter on the "not modified" path, so mAllowedCount is only copied to the main list when search actually changed something. The comment about refreshing both adapters even when the limit is hit still holds, because both adapters are still given newlyAssociatedTagIds. The same build fix is needed in ContactCardFragment, PhotoCardCameraFragment, AudioRecordNoteFragment and other files, for the same kinds of API drift.

A test should open the screen for a note and check four things. The custom action-bar title shows alongside an up arrow. Both RecyclerViews lay out vertically. Selecting a tag in search and then leaving search carries the selection and the allowed count back to the main list. Hitting the tag limit leaves the rejected row looking unselected in both lists.